When I save a patch over a file that already exists, the save dialog overwrites it without asking. The validator given to the file chooser is ignored. Picking an existing file should prompt about overwriting it, and declining should act like a cancel, so existing patches are not lost by accident.

FileChooserDialog2 takes a FileValidator pathFilter in its constructor but never stores it. After the chooser closes, it returns the selected file whenever `choosen` is true and returns null only when the user cancels. So whatever the caller asked for through the validator never runs. That validator is probably what asks the "already exists" question. I'll keep pathFilter in a field and require `pathFilter.isAcceptable(chooser.getSelectedFile())` before returning the file. A null pathFilter means no check, which keeps things working for callers that pass none.

When the filter refuses, I'll return null, the same result as a cancel. I won't reopen the chooser in a loop. Callers already treat null as "nothing chosen", so refusing the file needs no new handling from them, and the comment about when null is returned should say so.

The test creates the patch a second time on the same file and waits for a dialog that mentions "already exists". It then cancels and checks that the "Save Patch File" window has closed.